On the emotional order in-progress screen, three things go wrong. Resubmitting can carry over image URLs from an earlier attempt. A null reward response crashes the page. A server-side upload error leaves the loading dialog spinning. Submission and reward loading should stay consistent and never hang or crash.

The submit path fills img1 through img6 from adapter.getDatas() in a loop over the items. It only assigns the slots that have an item. So if a user submits with five images, fails, removes two and retries, slots four and five still hold the old URLs. I reset all six to an empty string just before the loop. That way each submission reflects only what is in the adapter now. Items past the sixth are still ignored, as the comment says.

In the reward callback I call orderReward.getData() without a null check, even though the comment says the adapter accepts a null list. I pass null when orderReward itself is null. The upload callback dismisses the "callUploadFilePost" loading dialog in onError but has no error(String) override. I add that override and dismiss the same key there. It probably needs a check whether error() and onError can both fire and dismiss twice. Tests should cover a retry with fewer images, a null reward response, and a server error response.